When HomeActivity is started or brought back with a push news link (zw://…/hoge_detail) or an IM (rong) link, the link is sometimes lost and the user lands on the main screen without the news detail or conversation opening. Both links should reliably open their page, whether they arrive at launch or later in the activity's life, so that tapping a notification always leads where it promises.

Right now dealIntent hands the intent straight to UmengPushUtil.dealNewsPush and ImIntentUtil.dealIm on the calling thread, so both run synchronously on the main thread. The route handling that reacts to these links is subscribed on the io thread via RxUtil.defaultSchedulers, as far as I can tell. So when HomeActivity is created with a push intent, the link can be emitted before that subscription exists, and with nothing listening yet the event is dropped. That explains why the failure is intermittent.

I don't want to move the route subscription onto the main thread, since other code probably depends on how RxUtil.defaultSchedulers behaves. Instead I'll give the link the same path the subscription takes. I'll wrap the intent in Observable.just and compose it with RxUtil.defaultSchedulers, so it hops to io and then back to the main thread before the two handlers run. That puts the emission after the route subscription's own hop.

Two details matter. I'll register the disposable through addDispose in doOnSubscribe, so a destroyed activity doesn't get a late callback. I'll log errors with printStackTrace instead of letting them crash. I also need @SuppressLint("CheckResult") for the unused subscribe result.

A Robolectric test should start HomeActivity with a push news intent and check that the detail page opens. It should also check that a later intent arriving through onNewIntent still opens its page.